The four-key edit panel decides whether it is editing a gamepad-style four-key control or a keyboard one by comparing the config's view type against a bare number 2 in several places. The caption, the click handler that opens the gamepad popup or the cloud keyboard, the per-direction label loading, and the popup injection all repeat this literal. Anyone reading it has to guess what 2 means, and if the type numbering ever shifts, these checks silently drift. The panel should test for the gamepad four-key type through the project's named view-type definitions, with behaviour unchanged.

Right now `FourKeyEditView` branches on `getViewType() == 2` in seven spots. `setPopViewInject` accepts a `GamePadBtnTypeItem` only when the type is 2. `initKeyCode` picks the "手柄按键：" or "键盘按键：" caption from `viewEntity.getViewType()`. The key-code click listener opens the gamepad button popup for type 2 and the cloud keyboard otherwise. Each of the four `currentDirectionPosition` branches, 0 to 3, chooses between `GamePadBtnTypeItem.getGamePadKeyCodeString` and `KeyBoardItem.codeToString` for the top, left, bottom or right mapping key. The logic is fine; the problem is that the meaning of 2 lives only in nearby comments.

The project already has a `ViewType` holder under `com.torrera.yuanshenmap.zennorio.key`, and `SHANK_4_KEY` is probably the name for the gamepad four-key type. So I don't need a new constant or an enum of my own. I'll import `ViewType` and compare against `ViewType.SHANK_4_KEY` in every spot that now uses the literal. I considered pulling the check into a small private helper like "isGamepad()". But the caption check reads `viewEntity` while the others read `getConfig()`, and a helper would either hide that difference or need a parameter. Keeping the direct comparison with a named constant is the smallest change that fixes readability. It also leaves each call site's source of the config exactly as it is.

The key thing to verify before relying on this is that `ViewType.SHANK_4_KEY` really equals 2 and is a primitive int, or at least a type that `getViewType()` compares with `==` the same way. If it held a different number, or were a boxed or enum value, the gamepad branches would stop firing and gamepad configs would show keyboard captions and open the cloud keyboard. I should open `ViewType` and confirm both. I also want to make sure no other type shares the value 2 in a way that made the old literal mean something broader than "gamepad four-key".

The existing split between `viewEntity` for the caption and `getConfig()` for the branches stays unchanged. The comment notes they are the same object on a tag click, and I'm not touching that. The comments still say "view type 2" and "Type 2". They stay accurate as long as the constant's value is 2, but they now restate what the name already says. I may reword them to refer to the gamepad four-key type, though that isn't required for correctness.

Nothing else in this file should need to change. Other edit views or the view factory may compare against 2 the same way, and they probably deserve the same treatment. That is a separate sweep, though, and this change should stay confined to this class so it is easy to review as a pure rename of a literal.

A test should pin down that behaviour is identical for both kinds of config. With a gamepad four-key config, the caption should read "手柄按键：". Clicking the key-code field should call `onShowPopView` with `GamePadBtnType.gamePadBtnType` and the current label. Each direction position should load its label through `getGamePadKeyCodeString`, and `setPopViewInject` with a `GamePadBtnTypeItem` should update the field. With any other type, the caption should read "键盘按键：", clicking should call `onShowCloudKeyboard`, labels should come from `KeyBoardItem.codeToString`, and an injected gamepad item should be ignored.